For the PLC200 target, the computed destination size comes out as 0 whenever the destination datatype is narrower than the source, such as 8-bit elements copied against a 16-bit source. This happens for struct array members and for plain variables alike. The size should be scaled into source-width units correctly in all cases, so the generated code transfers the right amount of data instead of nothing.

Right now sizeDstCodeVar is set in two branches. One handles struct members, using varDstSize, iecStuct.getArraySize(memberName) and getMemberBitLength. The other handles plain variables, taking the bit size from Iec61131Constants.DATATYPES. Both multiply by (dstVarDatatypeBitLenght/srcVarDatatypeBitLenght), and that is integer division. When the destination is wider or equal, for example 32 over 16, this gives a whole factor and the result is right. When the destination is narrower, the factor truncates to 0 and the whole size collapses to 0. The comment above the code even admits this behaviour. I could switch to floating point, or special-case the narrower direction with an inverse division. It is simpler to keep integers and multiply everything before doing a single division at the end. That gives 2*32/16=4 as before and gives a non-zero result for narrow destinations.

A remaining edge case is a total bit count that is not a multiple of the source width. In that case the result still floors, for example 3 bytes against a 16-bit source gives 1, so this should probably be checked. Overflow is unlikely with realistic sizes. The comment also has to describe the new ordering. Tests should cover:
- 2 × 32-bit against 16-bit, giving 4
- 4 × 8-bit against 16-bit, giving 2
- a plain variable with an empty size, giving 0